The user information screen is hard to read and easy to misread. Methods that pop up the avatar, birthday, height, weight and waist pickers are named like getters although they return nothing. The two photo buttons have names that say the opposite of what they do: the "take photo" one opens the gallery and the "choose photo" one opens the camera. The save button's initial state is a bare number, and the day-wheel helper has a parameter whose name hides its meaning. Please make the names and constants say what the code does, with no change in behaviour.

Right now the header's save button is hidden by calling setHeader_RightTextVisibility(4), with a comment explaining that 4 means View.INVISIBLE. The click handler opens its pickers through getPicPopupWindow, getBirthdayPopupWindow, getHeightPopupWindow, getWeightPopupWindow and getWaistPopupWindow. All five are void and build and show a PopupWindow, dismissing any open one first. A "get" prefix suggests something is returned, so a reader scanning onClick can easily think nothing is shown. I'll rename them to show…PopupWindow, which is what they do, and keep the bodies as they are.

The worse trap is in the picture popup. The button found by R.id.add_take_photo is held in btnTakePhoto, but the comment above its listener says it starts a gallery pick with request code 1. The one from R.id.add_choose_photo is btnChoosePhoto, and it launches the camera with request code 2 and writes "21.jpg". So each field name describes the other button's action. I'll name the fields for what their listeners do, btnFromGallery and btnFromCamera. The view IDs in the layout stay as they are, because renaming them reaches into XML and possibly other code. Whether those IDs and their labels still need tidying deserves a separate look. The request codes and the file name that onActivityResult depends on stay the same.

Replacing 4 with View.INVISIBLE makes the explaining comment's first clause redundant, so I'll trim it to the part that still says something: the button stays hidden until an edit shows it. I prefer INVISIBLE to GONE because the current value is 4, and GONE could shift the header layout. This is a readability change, not a visual one.

The small wheel helpers each store a value in a local and return it straight away: getYearValue, getMonthValue and getDayValue. Returning the expression directly is clearer. The comment on getDayValue about the 0-based item becoming a 1-based day still applies. In updateDays the last parameter is called type, yet it is passed to the DateNumericAdapter constructor and then copied into curDay to set the wheel's current item. It is an item index, not a type. Renaming it to dayItem and dropping curDay makes the call site read correctly. The maximum-days calculation that uses the Calendar stays the same.

The popup methods are public, so before renaming I need to search the project for any other callers, and for reflection or XML onClick references to the old names. Otherwise the build breaks or, worse, a runtime lookup fails without notice. There is probably a second updateDays overload below this one with the same "type" naming. It deserves a glance for consistency, but I'll leave its behaviour alone. The same cleanup is under way elsewhere: clearer field names and Toast.LENGTH_SHORT instead of 0 in the register and password screens, and named SDK constants and screen IDs at start-up. This file just follows the same approach.

Since nothing should behave differently, a test should pin down the observable flow. On entry the save text is INVISIBLE. Tapping the avatar shows the picture popup and makes save VISIBLE. The gallery button fires a pick intent with request code 1, and the camera button fires a capture intent with request code 2 targeting the same file path onActivityResult rebuilds. Each picker row opens its popup, and reopening dismisses the earlier one. updateDays with a given index leaves the day wheel on that item with the month's correct length, including February in a leap year.